When a "you were killed" push arrives and no signed-in user is stored on the device, the push handling must still post the Respawn notification and must not leave the wake lock held. Otherwise the phone is kept awake and the player misses the alert.

The push handler probably looks up the stored user while handling a kill push, and probably acquires a wake lock for that work. With no user stored, that lookup may fail, or the handler may return early before the wake lock is released. Either way the notification could be skipped and the lock could stay held, which drains the battery. The existing test only covers a stored user, and it checks the in-app respawn dialog. I need to look at where the handler assumes a user exists and make sure the notification still gets built and the release always runs, whatever path the handler takes.

I'm pinning this with a test that sends the kill push ("2", "Bob killed you", "p0") without storing anyone first. It asserts that the first action on the notification is titled "Respawn", and it asserts that ShadowPowerManager's latest wake lock is no longer held. Related fixes elsewhere cover the service's location updates, the main-thread event handling and the attack chain.